The WeChat login test forces the token endpoint through its own system property. That means it never checks whether the app reaches the right endpoint by itself. The test should rely on the app's normal endpoint setup and still show that unbound users reach binding and known users log in.

Today `wechatCodeOfAnUnboundUserGoesToBindingAndAKnownOneLogsIn` sets `wechat.token.url` by taking `ShopApp.server.url()` and replacing "Api/" with "sns/oauth2/access_token". The teardown clears that property next to `qq.openid` and `wechat.code`. This string surgery ties the test to the exact shape of the server URL. It also hides whether the app's own way of finding the token endpoint points at the test server. I believe the override is now redundant, probably because the app already resolves that endpoint against the server it talks to. I need to confirm that before dropping it.

So I delete the override in the test and the matching cleanup in teardown, rather than moving the override into shared setup. Moving it would keep the same blind spot. `wechat.code` and `qq.openid` stay set and cleared as before. The test should still prove two things with no endpoint override. The code "wx-new-user" leads to the binding screen, and a known user's code leads to login. If the default endpoint misses the test server's stub, the test will fail.